When the user types quickly in video search, each query starts its own search, and they all keep running. A slower, older search can finish last and overwrite the results, so the list may not match the current input. Only the latest query's results should appear.

Right now `doSearch` launches a fresh coroutine in `viewModelScope` on every call where `searchService` is non-null. Each one fetches live infos on `Dispatchers.IO` and later posts to `resultResource`. Nothing connects these launches. Several can be in flight at once, and whichever finishes last sets the LiveData, even when it belongs to a stale input. That ordering race is the bug.

I'll keep a reference to the running search's `Job` and cancel it before launching the next. This keeps one search per view model without adding debounce or a `Flow` pipeline, which would reshape the API that callers use. Cancellation is cooperative, and the blocking work runs inside `withContext`. So a cancelled job may still let the call return, but it throws at the `withContext` boundary before it can post anything. The same should hold for any later suspension points in the body, which need a check. The early return when `searchService` is null happens before the cancel, so a previous job would keep running in that case. A test should fire two searches where the first is slower and assert that `resultResource` only ever receives the second query's rows.